The coloring-image activities are hard to read because they are full of fully qualified class names written inline, such as the native template style classes, ContextCompat, the interstitial load callback and the ads AdError type. They also cast the result of findViewById even though the target type is already inferred. I want these screens tidied so that types are imported once at the top and view lookups carry no redundant casts. Behaviour must stay exactly the same. This is purely a readability cleanup so that future edits to the ad and sharing code are easier to review.

In the share screen class, colr_sharecoloringimage, populateNativeAd builds its ColorDrawable through androidx.core.content.ContextCompat written out in full. It then spells out com.google.android.ads.nativetemplates.NativeTemplateStyle three times, twice for the Builder and once for the built style, while TemplateView is already imported. loadInterstitialAd passes an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, and the full-screen callback declares onAdFailedToShowFullScreenContent with a fully qualified AdError. The view fields for the generated image, back, share and delete buttons, and the template view, are all assigned through an explicit cast on findViewById. None of this is wrong, but it is noisy. It also makes these files inconsistent with the imports the class already uses for InterstitialAd, AdRequest and FullScreenContentCallback.

The cause is plain style drift. There is no naming conflict forcing the qualified forms. Nothing else in the file appears to declare its own AdError, NativeTemplateStyle or ContextCompat, so importing them cannot change which class a name resolves to. I should still confirm this with a compile. The casts are redundant because findViewById is generic and infers its return type from the assignment target, so ImageView fields and the TemplateView local get the same type without them.

I'm choosing plain imports over a helper or a wrapper around the ad setup because the goal is readability without touching behaviour. The method bodies, ad unit string lookups, listener wiring and the lambda passed to the back button all stay as they are. Only the spelling of types changes. I'll add imports for ContextCompat, NativeTemplateStyle, InterstitialAdLoadCallback and AdError next to the existing Google ads imports. The one edge case is a type already imported under the same simple name. No AdError import exists here yet, so there is no clash, though I should look once more at the full import list.

The same pattern repeats across sibling screens, so they get the same treatment for consistency. The image-list activity drops casts in its view holder and imports AlertDialog instead of spelling it out. The loading screen and the show-image screen import AdError. The chooser screen imports AppCompatActivity and removes the TextView, AdView, ImageView, ViewPager and TabLayout casts. In the list activity I'll also simplify the counter increments and the Integer boxing. Those stay equivalent: the stored preference value is still the incremented counter, and autoboxing replaces Integer.valueOf and intValue with the same values. Other files with the same habit probably exist and are worth a pass too.

Since behaviour is unchanged, the real check is that the project compiles and the screens behave as before. A native ad still renders on a white background in the template. The interstitial still loads and clears itself on failure. Share and delete still respond. The later and rate counters in the list screen still persist the incremented value under the same preference keys.